Across the effect actions, including ThemeEffectAction, each transform step declares an ExplosionStyle local that nothing ever reads. It misleads readers into thinking the style matters and adds compiler warnings. These dead locals and their now-unused imports should go, with behaviour unchanged.

In ThemeEffectAction, every time elapsed passes delay, it resets elapsed to zero and sets a local style to ExplosionStyle.Explode. It then checks whether currentShape is idle and on a stage before adding the new animation. Nothing after that reads style, because the effect comes from touchEffect. The same leftover sits in RandomExplodeAction, RandomWalkAction, ExplodeAction, the delayed variants, ShiftAction (where some copies even say Implode) and ExplodeEffect. So the local reads like a configuration that has no effect. I delete the local. Once it is gone, nothing in this file references ExplosionStyle, so its import has to go too. I keep the enum itself, because ExplodeEffect still compares actor.effect against ExplosionStyle.Implode.

I don't try to actually pass the style through. That would change the visuals, and transformAction takes no style argument as it is called here. No behaviour changes, so there is no new test to write. The existing effect behaviour should stay the same, and the build should compile without unused-variable or unused-import warnings in these classes.